In the bill type picker, tapping a row right after the list changes can crash or act on the wrong item. During binding, the add row can also be mistaken for a bill. Clicks and binding should use a valid position, and a tap on a stale row should be ignored.

Right now bindTypeViewHolder takes holder.getAdapterPosition() to decide whether the row is the trailing add row, the one where adapterPosition equals getItemCount() - 1. While adapter updates are still pending, that value can be unknown. If it is, the comparison fails, and the bill branch probably looks up an invalid index. The position argument that RecyclerView passes into binding is the one that matches the data being bound, so I'll use it instead. The click listener reads getAdapterPosition() at click time on purpose, because the holder may have moved since it was bound, and I keep that. But it can return RecyclerView.NO_POSITION for a holder that is being removed. Indexing bills with that value would throw, so I return early before touching bills or selectedTypeIds.

BudgetAdapter has the same two problems, in its onClick and onBindViewHolder, so I make the same change there. A test should tap a row during a pending removal and check that nothing crashes and the selection stays unchanged. It should also check that the last position still binds with the ic_add icon.